The animated highlight on the bottom tab bar keeps its mover thread running after its drawing surface goes away, for example when the screen is left or hidden. With no surface to draw on, that thread never reaches its target, so it loops for ever and wastes CPU. The highlight should stop when its surface is destroyed. When a surface comes back, an interrupted move should finish at the tab that was last chosen.

Today a touch on BottomMoveRectView starts a MyThread when myThread is null. That thread steps RECT_X toward BUTTOM_X. On arrival it clears isRun and sets myThread to null itself, so the next touch can start a fresh thread. surfaceCreated and surfaceDestroyed are empty. After the surface is destroyed, lockCanvas probably returns null, so the move never completes and the thread never ends. A plain Thread.interrupt would not help, because the loop is governed by isRun. Stopping through isRun is the hook the code already uses, so I make isRun volatile to let the UI thread's write be seen by the mover.

Once teardown runs on the UI thread, two writers touch myThread, and so does a touch that retargets BUTTOM_X. I synchronize onTouchEvent, surfaceCreated and surfaceDestroyed on the view. The thread's arrival-time clear runs under the same lock and only ends itself if it still equals myThread and RECT_X still matches BUTTOM_X when both are cast to int. That way a retarget racing with arrival, or a replacement thread, is not killed by a stale one. surfaceDestroyed stops the thread and remembers that a move was cut short. surfaceCreated then starts a new thread from BUTTOM_X to finish that move, because a finished Thread cannot be restarted.

In the test I find the mover by its class name among live threads. A touch down must start it. surfaceDestroyed must make it disappear, which needs a wait because the loop exits on its next pass. surfaceCreated must bring one back. A final destroy cleans up so no thread leaks into other tests.